The key handling in the menu code compares game actions and key codes against bare numbers such as 1, 6, 8, 5 and 48–57. A reader has to remember the MIDP constant table to see that these mean up, down, fire, right and the digit keys. The chat view has the same habit. The checks should read as the directions and keys they stand for, with key behaviour left exactly as it is today.

In MenuCommand's list key handler, 1 and 6 move the selection up and down through nextSelectable. Fire (8), a left soft key, or right (5) on an entry that has a submenu calls choose(). The multitap text entry accepts key codes from 48 to 57 and indexes KEY_LETTERS by keyCode minus 48. These values match Canvas.UP, DOWN, FIRE, RIGHT, KEY_NUM0 and KEY_NUM9 in the MIDP spec. Swapping in the named Canvas constants therefore changes only readability, not behaviour. That holds as long as the index arithmetic stays relative to KEY_NUM0, because KEY_LETTERS is laid out by digit. I could add local aliases, but referencing Canvas directly matches what any J2ME reader already knows. It costs only an import.

ChatView has the same magic numbers. That includes isNavigationKey and the scroll checks that let a digit key (8, 2, 5) fall through even when it also maps to a direction or to fire. I convert those in the same pass. I leave the surrounding comments alone, since they already explain the values. No behaviour test is really needed. If anything, a check should confirm that UP/DOWN selection, fire/right on a submenu, and digit multitap all behave as before, including the cases where a digit key doubles as a direction.